The Alipay feign tests call the same stubbed endpoint several times just to read different fields from one result. For example, the member-info lookup is requested twice for two assertions. Each result should be fetched once, and every check should run against that one response, so the tests stay clear and don't depend on repeated stub calls.

In the member-info test, `feign.getAlipayChannelMemberInfo(query)` is called once to check that `getMemberCode()` equals "M0099". It is then called again so that `assertNotEquals` can compare `query` with the returned data. Because of this, the two assertions may be looking at different objects. The test also relies on the stub giving the same answer every time it is called. The marketing test in the same suite has the same pattern with `deliveryCreate`. I'll handle both the same way so the suite stays consistent.

The fix is to call `getAlipayChannelMemberInfo` once, keep the resulting `AlipayChannelInfoVo` in a local variable, and run both assertions on that variable. The `assertNotEquals(query, found)` check still guards against the stub simply echoing the query object back. Nothing after that point depends on the removed second call. The later calls, after `setUserId(null)` and `setMemberCode("M0099")`, go to a different method, `getAlipayChannelMemberInfoByMemberCode`, and stay as they are.